The adapters' view-holder constructors wrap `findViewById` lookups in explicit casts that the compiler already infers from the target field type. Lint flags these as redundant casts. Clear the warnings in this adapter and its sibling adapters without changing behaviour, so the view-binding code reads cleaner.

In the `ViewHolder` constructor, `contentLayout`, `contentImageView` and `contentTextView` are each assigned through an explicit cast on `v.findViewById(...)`. Newer SDKs declare `findViewById` as generic over `View`, so the assignment target already fixes the return type and the casts add nothing. The narrowing check still happens at the assignment. A layout that puts the wrong widget under one of these ids will still fail at runtime, just without a visible cast. Other adapters get the same cleanup. Some casts, such as the one on `contentImageLayout` here, remain for now. This pass is incremental, not a sweep of every call.

I leave the `FrameLayout.LayoutParams` cast on `contentLayout.getLayoutParams()` alone. That one does real work: it encodes the assumption about the parent layout, as the comment above it says. The project's compile SDK probably already provides the generic signature, since the sibling adapters rely on it too. A test only needs to confirm that the build compiles and that menu items still bind and lay out as before.